When exporting puzzle folders to XML, a failure while writing a game row leaves that folder's database cursor open. The error propagates out of the loop before the close is reached, so the cursor leaks. The cursor should always be released once a folder has been processed, whether the export finishes, is cancelled, or fails partway through a folder.

For each folder the exporter queries the games with PuzzleDatabase.queryGames. It sets totalCount from the cursor's count and walks the rows. Each row is converted with CursorReader.toGame until the export is cancelled. Null results are counted in failedCount, and the rest go to writeGame on the serializer. processedCount is incremented per row unless the export has been cancelled. cursor.close() is only called after the loop finishes normally. If writeGame throws, or if readRow or toGame throw, the close is skipped and the cursor stays open until it is garbage-collected.

I'll wrap the moveToFirst loop in a try and put the close in a finally, so every exit from the loop releases the cursor. Catching exceptions inside the loop would swallow real export failures. I want them to propagate as they do now, just without the leak. The counting and cancellation behaviour stays the same. The single-game branch doesn't use this cursor, so it is unaffected. A test should use a serializer that throws while a game is being written and check that the cursor is closed and the exception still reaches the caller. It should also check that a normal run over a folder gives the same counts as before.